Today the cleaner can only lay out a whole molecule from scratch, in 2D or 3D. When hits are displayed against a query we want them aligned, with the matched atoms sitting exactly where the template's atoms are and the rest of the molecule arranged sensibly around them. We need a way to re-clean a molecule while a chosen set of atoms keeps its coordinates. It has to work in both 2D and 3D. On failure it must leave the molecule untouched.

Cleaner.clean lays out the whole molecule in the requested dimension and sets dim to 3 or 2. It has no notion of atoms that must not move, so a caller that has already put the hit atoms onto template coordinates loses them as soon as it cleans. Molecule needs a partialClean that copies the template coordinates onto the hit atoms and then asks the cleaner for everything else. That means a static Cleaner.partialClean taking the fixed indexes is required.

In 2D, CDK's StructureDiagramGenerator can do this directly. I convert a clone to CDK, collect the fixed atoms and the bonds whose two ends are both fixed, and pass them to setMolecule with the fixed sets. After generation I copy the 2D points back, with z set to 0. In 3D I know of no such hook, so I clean the whole molecule in 3D first. Then I use the new MolAligner to superpose it onto the saved copy, with an identity hit map over the fixed atoms, and finally overwrite the fixed atoms with their saved coordinates so they sit exactly right. Working on a clone up front keeps the molecule unchanged when the generator throws. After a successful 3D clean, though, the molecule has already moved. I set the clone's dim to the target dimension so the aligner works in the right space. The opts string is not used by the partial path itself. In 3D it is passed on to clean.

Edge cases include an empty fixed array, where the 2D path becomes a plain layout and the 3D alignment has nothing to fit, and a duplicate index, which Molecule.partialClean already filters out. Tests should check that the fixed atoms keep their exact coordinates in both dimensions and that dim comes out right. The hit-display alignment tests cover this in 2D and 3D.